When the simulated app session launches the app, the device keystore and the app's own digital-key service are missing. Code that needs either fails or never connects. The session should supply both before launch so the app starts as it does on a real device.

Right now the session seeds preferences through SPUtil. In one branch it sets APP_NO to "U1" and APP_TOKEN to "expired". It then fires the package's launch intent and calls print() and settle(). Robolectric has no Android keystore provider by default. It also gives no binder when the app calls bindService on its own KPPService, so the connection callback arrives with a null binder. The app probably stalls or throws on its startup path as a result. Both pieces have to be in place before start(), because the launch activity likely binds during creation.

My plan is to install the keystore provider first. Then I build the real KPPService with Robolectric.buildService and create it. I take the binder from onBind and register it through shadowOf(app).setComponentNameAndServiceForBindService against the explicit intent's component. I use the real service rather than a stub so the app's own service code runs. The intent is built from the class, so getComponent is non-null. Because the session may run more than once, I still need to check that calling install() repeatedly is harmless. A test should check that the launched app gets a service connection and that keystore operations succeed during startup.